HomeFragment has local variables that only hold a value for a single use. In getScreenWidth the width is stored and then returned, and in playVod hostActivity is copied into a local before use. These add noise. Clean them up so the code reads directly, with no change in behaviour.

In getScreenWidth the method reads the default display's width into a local int and then returns that local. In playVod, hostActivity is assigned to a local Activity only so that getApplicationContext can be called on it. Neither local is reused, reassigned or checked. I want to inline both so the methods say what they do in one expression. The same cleanup of single-use temporaries is being done in DetilMovieNewFragment, VideoFragment's catch blocks and DynamicContentCallback2, so HomeFragment should match.

Inlining is the whole change; I am not replacing getDefaultDisplay().getWidth() with newer display APIs, because that would change behaviour. One subtle point is that hostActivity is now read directly instead of through a copy. On this single-threaded path a null hostActivity still causes the same NullPointerException at the same call. No new test is needed. Existing screen-width and VOD playback behaviour should stay exactly the same.